The transaction factory builds its decorator chain by nesting static companion factory calls, which reads inside-out and doesn't match the receiver-style wiring the other DI and factory objects are moving to. The chain should read in order, wrapping the preferences transactioner the same way, with unchanged behavior.

Right now TransactionFactory.create builds a PreferencesTransactioner from the Koin-provided RealmExecutor, CabinetRepository and ModelClassResolver. It passes that to CatchingExceptionTransactioner.create, then wraps the result in ReferenceGuardedTransactioner.create and finally FeatureGatedTransactioner.create. The other modules (cache registry, sync repository, repository module, HTTP client) are switching to companion extension functions called on the wrapped object, so this file is the odd one out. I'll import CatchingExceptionTransactioner.Companion.create and call create() on the PreferencesTransactioner instance.

The outer two wrappers keep their qualified static calls. This file also declares its own create(), and a bare imported create could be ambiguous with it, but a receiver-style call on a PreferencesTransactioner should resolve to the extension. I still need to check that the companion actually exposes create as an extension on that type. The wrapping order has to stay the same: catching, then reference guard, then feature gate. A test should confirm that exceptions from the preferences layer are still caught beneath the guard and gate layers.